When an approver hands a leave request on to another user (here 陈助理), the task's assignee changes, but the to-do message for that leave does not follow. The new handler should also receive a to-do titled after the applicant's leave request, so they can see it needs action.

The test for approving a time-off detail already checks that after confirming with "确定" the activity finishes, the toast reads "操作成功", and the task's assignee becomes 陈助理's id. Nothing confirms that the person now responsible gets a to-do. The transfer path probably updates only the task record, so the "oa/message" store never gains an entry for the new assignee, and they would see nothing in their list. I want the same transfer action to create a message for the new assignee, with userId set to their id and the title "李经纪的请假申请", built from the applicant's name.

Other files will change to produce that message, probably the transfer handler or the server fake, and I need to check them. In the test I take the first record from server.store().all("oa/message"). That relies on this message being the first in the store at that point, so I should make sure no earlier step writes to it. I assert userId and title, which pins down both who receives the to-do and what it is about.